Each paged list view (the game list, game comment list, picture grid and BBS topic list) declares its own identical OnLoadNextListener and setLoadNextListener. The duplication should go: one shared listener and setter for all paged lists. Existing callers that write, for example, GameListView.OnLoadNextListener or call setLoadNextListener must keep compiling unchanged.

Today PagedListView stores a Runnable and exposes a protected setLoadNext. When the scroll reaches the end, it sets the footer to Loading and runs that Runnable. Every subclass repeats the same nested interface and a setter that wraps the listener in an anonymous Runnable, passing null through. That is five copies of one idea, and each subclass has its own interface type. I want the interface and a public setLoadNextListener on PagedListView itself, with the field typed to the interface. Since Java nested types are inherited, GameListView.OnLoadNextListener and the others still resolve, so call sites should not need edits. Keeping the Runnable and only moving the wrapper would still leave a pointless adapter layer.

BBSListView is the odd one: its interface is OnLoadNext2Listener and its setter is setLoadNext2Listener. I keep both names, make the interface extend the shared one and have the setter delegate, so its callers are unaffected. The subclasses lose their copies. A test should check that a listener set on any subclass fires once the last item is visible, and that BBSListView's setter reaches the same path.